On the discount coupon list, the wrong tab is styled as usable. The coupons that can actually be used are greyed out with the link to MainActivity hidden, while another tab gets the highlight and the link. Usable coupons (type 1) should be highlighted and linked so users can go and use them.

DiscountCouponFragment takes a `type` and binds each coupon row. When `type==0`, the row gets the `ic_discountcouponbg_hint` background, the `color_1488ff` text colour on `tvInfo`, and a visible `tvInfo` link to MainActivity. Every other type is greyed out and the link is hidden. Type 1 is the usable state, so the check points at the wrong value. Usable coupons end up looking dead, and the highlight lands on a state the user can't act on. The fix is to compare against 1 and correct the comment above the check to say type 1 means usable.

I'm keeping the single-value check rather than adding a mapping. Any type other than 1 still falls into the greyed branch. I should probably confirm what the type values are where the fragment is created. A test should open the fragment with type 1 and check that `tvInfo` is visible with the highlight colour, then open it with another type and check that `tvInfo` is hidden.